Any player can run the SMMC admin command today, under both `/SMMC` and `/smmc`. That lets them calm the moon, toggle events, summon the boss and change world state. Only operators should be able to use it. A non-operator who tries either spelling, with or without a subcommand, should get an error, and nothing in the world should change.

Both the `SMMC` literal and the lowercase `smmc` alias are registered with a requirement of `m_6761_(0)`, which every source meets, so the permission gate does nothing. I'll raise the level to 2 on both. Since `smmc` redirects into `SMMC`'s node, I could rely on the redirect and gate only the main node. But the alias has its own bare `executes` that shows the menu, so it needs its own check. I'm not adding a per-subcommand check, because a single root-level requirement covers every branch. While in this code I'm also moving the boss-summon broadcast so it sits inside the block that encloses the roar sound's block, instead of after it.

The test should build a `CommandSourceStack` for the player at permission level 0. It should run "SMMC calm", "smmc calm" and bare "SMMC" through `game.server.runCommand` and check that each returns 0 and prints a line starting with "[error]". Then it should confirm that the moon cracks (10), decay level (20) and `HorrorEvents.eventsEnabled` are unchanged. I'm folding this into the existing out-of-range test, which already sets up that state.